The Camera2 adapter has accumulated small readability problems that make its behaviour harder to follow. The state that `start()` requires is named as if the camera were still opening, although it means the open has finished. The camera flip setting relies on bare -1 and 1 where the adapter's flip options already exist. There is a leftover call whose result is ignored, and raw `Range` types force unchecked casts. Please clean these up so the code reads as it behaves, with no change in runtime behaviour: same state checks, same mirroring decisions, same exposure and frame-rate handling.

Right now `start()` refuses to run unless `state` equals `STATE_OPENING`, and the open path waits on `stateMonitor.awaitCompletion(STATE_OPENING)` before returning OK. So the value 1 is not an in-progress marker. It is the state the camera reaches once the device callback confirms the open. The name says the opposite, which is confusing next to `STATE_PREVIEW` and `STATE_CLOSED`. I'll rename it to describe a finished open and keep the value 1, so every comparison and the monitor handshake behave exactly as before. The constant is private, so nothing outside this class depends on the name. I still need to look for any other use inside the file, such as where the device callback sets the state, and rename it there too.

The flip handling is the second source of confusion. `cameraFlip` starts at -1, and the per-frame code decides mirroring with `cameraFlip != -1 ? cameraFlip == 1 : lensFacing == LENS_FACING_FRONT`. The comment has to explain what -1 means. The adapter already has named flip options, `ADJUST_CAMERA_FLIP_AUTO` and `ADJUST_CAMERA_FLIP_FLIP`, which probably come from the `CameraAdapter` interface. I'll use those for both the default and the comparison. First I have to confirm that AUTO is -1 and FLIP is 1. If either differs, this stops being a pure rename and changes mirroring for callers that set the field directly. I'd rather use the existing constants than add new private ones, because then the default matches what callers pass in through the adjustment API.

In the same per-frame block there is a bare `System.currentTimeMillis()` call whose result is thrown away. It has no side effect that matters, so I'll delete it.

The exposure code casts `compensationRange.clamp(aeCompensation)` to `int`. If `compensationRange` is declared as `Range<Integer>`, `clamp` already returns an `Integer` that unboxes cleanly, so the cast is just noise. I need to check the field's declared type. If it is raw, dropping the cast won't compile, and I would need to type the field instead. The clamping itself stays the same: out-of-range requests still land on the nearest limit.

For the FPS ranges, the loop iterates raw `Range` and casts `getLower()` and `getUpper()` to `Integer`. Typing the loop variable as `Range<Integer>` removes the casts and the unchecked warnings. This only works if `ranges` is declared with that element type, which `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` provides, so I'll verify the declaration. The values passed to `CameraFpsRange` do not change.

Since the goal is zero behaviour change, tests should pin down the behaviour that could shift by accident. Calling `start()` before the open completes should still log and return `AnuraError.Core.ERROR`. After a successful open it should proceed. With the default flip setting, the front lens should mirror and the back lens should not. An explicit flip value should force mirroring, and an explicit no-flip value should suppress it, whichever lens is in use. An exposure request beyond the supported range should be applied as the nearest boundary. The FPS ranges built from the characteristics should keep their lower and upper bounds.